The password-update screen's result handler checks raw numbers (1, -100, -200, -300) to tell success from connection failure, timeout and server-reported failure. These unexplained literals are hard to read and easy to mistype, so the handler should use shared named result codes.

Today `dispatchMessage` in `UpdatePasswordActivity` closes the waiting dialog and switches on `msg.what`. On 1 it casts `msg.obj` to `UpdateUserPasswordResponseEntity`, toasts its message and finishes. On -100, -200 or -300 it shows `msg.obj` in an error dialog and keeps the screen open. Nothing in this file says what each number means, and the same literals are repeated in many other activities' handlers.

I will switch the cases to the `ConnectionConfig` constants from the asynctask package. The ordering elsewhere suggests the mapping is 1 to `RETURN_SUCCESS`, -100 to `CONNECT_FAILURE`, -200 to `CONNECT_TIME_OUT` and -300 to `RETURN_FAILURE`. I still need to confirm those values against the class, because any mismatch would quietly change which branch runs. Behaviour must stay identical, and the sibling activities need the same swap. A test should send each of the four codes and confirm the toast-and-finish path and the error-dialog path, plus an unknown code that is ignored.